The booking card's recomposition restart in BookingScreens is handled by a file-local class called UtcTimestampCalc. It has nothing to do with timestamps. It only re-invokes ComplaintConfirmDialog with the same arguments. The name misleads anyone reading or searching the screens code. I want this restart handled by a clearly named, shared piece of screen code. Recomposing the card on its own must still draw exactly the same card.

Today, when the booking card's restart scope is non-null, it is given a new UtcTimestampCalc. That class is a Function2 holding booking, list, complaint, the AdminViewModel (stored as navigator), action, action2 and the changed int. Its invoke ignores the second argument's value and calls BookingScreens.ComplaintConfirmDialog with those fields. It passes the Composer from the first argument and updateChangedFlags(changed | 1). The class name describes none of this. It is also package-private, so nothing outside its package can use it. The related files are getting the same clean-up: RemoveMemberAction and SendComplaintAction give way to SwitchAction, and SearchTickets now sends complaints. Naming in this area is being consolidated.

I will drop UtcTimestampCalc and construct app.screens.ScreenActionInvoker with the same seven arguments in the same order. Renaming the local class in place would still leave a one-off copy of this pattern. The key constraint comes from the comment at the call site: the restart block must carry all arguments in order. So I need to check that ScreenActionInvoker's constructor matches booking, list, complaint, view model, two Function0s and the int. Its invoke must still call ComplaintConfirmDialog and force the changed bit with updateChangedFlags(changed | 1). Why the booking card is drawn by a method named ComplaintConfirmDialog is unclear, so I leave that alone. A test should recompose only this scope and confirm that the same card renders and that both actions stay wired to their buttons.